GmsDispatcher currently takes on the tracking role, when it ought to act as an executor of remote calls. Callers that expect a common.RemoteCall should be able to use the shared dispatcher directly. The dispatcher should no longer be presented as a tracker.

GmsDispatcher is one class that implements a long list of interfaces: FlagSource, EngineWrapper, the DynamiteModule version-policy pair, SupportSQLiteOpenHelper.Factory, lifecycle.LifecycleListener, and tracking.Tracker. Its shared instance uses kind 24, which reaches the default branch of each switch. The tracking.Tracker contract no longer matches how the rest of the project uses this object. What is wanted is for it to serve as a common.RemoteCall. I am swapping that one interface in the implements clause rather than adding RemoteCall beside Tracker. Keeping both would leave a tracker contract that nobody should depend on.

Dropping Tracker means any tracker-only methods lose their @Override and probably become dead, so they need a review. I also need to add whatever methods common.RemoteCall declares. Those probably dispatch on kind, the same way getFlagValue and getInstance do, with kind 24 falling to the default branch. Call sites that treat GmsDispatcher as a Tracker need to be found and moved over. A test should check that the shared instance can be assigned to common.RemoteCall and that its default-branch behaviour holds.